The serializers for EmergencyContact and the other data classes start each structure through an unclear `a(desc)` call on `Encoder`/`Decoder` rather than the standard `beginStructure`. Any format that only implements the standard entry point cannot encode or decode these types. They should work with any conforming encoder or decoder.

Right now `serialize` gets its writer from `encoder.a(desc)`, which returns a `c6.r_2`. `deserialize` gets its reader from `decoder.a(desc)`, which returns a `Z5.a_2`. Everything after that works through the wrapper: `y` decides whether a default is written, `w` writes required fields, and the decode loop fills fields like `id` and the placeholder `priority`. The only fragile step is that first call, because it depends on the concrete encoder or decoder providing `a`. I'll call `beginStructure(desc)` instead and pass the composite it returns into the `c6.r_2` or `Z5.a_2` constructor. The rest of each method then stays untouched.

I still need to confirm that both wrapper classes have a public constructor taking the composite. I also need to check that closing the structure still goes through the wrapper to the underlying composite. The same replacement is needed in every generated serializer, including OpsTasksCount, DutyShift, LeaveRow and the others. A test should round-trip EmergencyContact through a format that implements only `beginStructure`. It should check that a default `id` of "" is still left out unless `y` asks for it, and that an absent `priority` still decodes as 1.